The macOS policy editor's "add new configuration" chooser can offer a second restrictions payload when one is already stored. A policy holds only one restrictions entry, and cancelling the second one would remove the stored one. The chooser should disable restrictions once it is present, while still allowing repeatable payloads such as CalDAV. This needs test coverage.

In MacOsPolicyModelManagerTest the editor flow already builds a policy with restrictions and a CalDAV account: it sets the CalDAV username and password, calls onSaveCalDAV, then onSave, and checks the redirect to listPolicies.xhtml. Nothing checks what getSelectableConfigGeneral offers after onAddNewConfig. Restrictions are held once, so if the chooser offers them again, cancelling that entry probably clears the stored one. That is data loss, and the test should guard against it.

My plan is to call onAddNewConfig after the CalDAV save and loop over every SelectItem. Each item should be disabled exactly when its value is "restrictions". Checking every item, not only the restrictions one, also confirms that CalDAV stays enabled even though one account is already held. I use the item value as the assertion message so a failure names the entry. Doing this before onSave keeps the existing save and captor checks unchanged. The only other change is importing javax.faces.model.SelectItem. If the manager does not yet disable restrictions, it will need that logic too.